Some names in the project say the wrong thing about what they are. In the ring list adapter, the view holder used while binding a row is named as if it were a member field, though it is only a local variable. Elsewhere a download method is named after fonts when it downloads songs, and a public helper begins with a capital letter, unlike other Java methods. These names mislead anyone reading or changing the code. They should describe what each thing is and follow normal Java naming. The app should behave exactly as it does now.

In `onBindViewHolder`, the adapter casts the incoming holder to `HuaZhanHolder` and stores it in a final local called `mHuaZhanHolder`. That local sets the title and singer text. It registers the play button in `playViews` under the adapter position and picks `icon_play` or `icon_pause` from `info.isPlay()`. In online-cut mode it hides the two setting buttons, makes them non-clickable and sets a tag and click listener on `viewAll`. It also tags and sets listeners on the play and setting buttons. The anonymous play listener captures the local as well: in its pause branch it calls `setImageResource(R.mipmap.icon_pause)` on the captured holder's play view.

The trouble is only the name. The `m` prefix is the usual Android marker for a member field. A reader who sees `mHuaZhanHolder` inside a listener may think it refers to some holder shared by the adapter, one that later binds overwrite. In fact each call to `onBindViewHolder` creates its own local, and each set of listeners captures the holder from that bind. That difference matters when someone tries to reason about recycled rows and the captured reference, so the name should not suggest something else. I'm renaming it to `huaZhanHolder`, which reads as what it is.

I'm keeping this a pure rename. The code does suggest bigger changes. The pause branch could find the button through `v` instead of the captured holder. The inner `int position` declarations hide the method parameter. Binding logic could move into the holder. Each of those changes behaviour or grows the scope, and this task promises identical behaviour. Every use in the method keeps the same receiver and the same call, just under the new name.

Before renaming I need to check that the class has no field or other variable already called `huaZhanHolder`. A field with that name would be hidden by the local, which is confusing even if it compiles. Every use has to change together. The captured use inside the play listener counts too, and a missed one would not compile, so the build catches it. The inner listeners already read their position from the view tag rather than the captured parameter, and the rename leaves that alone.

The same naming pass reaches other files. In `OnlineSearchActivity`, `downloadFont` becomes `downloadSong`, because it downloads the play URL of a song. `ShowKeyboard` becomes `showKeyboard`. Because `showKeyboard` is `public static`, I still need to search the project for callers outside that activity and update them. In `VideoTrimmerView`, `showTimes` now calls `Utils.convertMillisecondsToTime` rather than `convertSecondsToTime`. I need to confirm the `Utils` method is renamed or added to match. I also need to check whether the seek bar progress really is in milliseconds, since that would change the displayed times rather than only the name.

For tests, nothing here should change what the adapter does, so a test should pin down current binding behaviour. After binding, the title and singer texts match the `RingInfo`. The play icon is `icon_play` when `isPlay()` is true and `icon_pause` otherwise. In online-cut mode both setting views are `INVISIBLE` and not clickable, and `viewAll` carries the position tag. The play, setting and cai-ring views carry the bound position as their tag. Tapping play on a playing item should still set the pause icon on that row's button. Beyond that, the main check is a full compile with every reference updated.